The activities that read the "userinfo" preferences open them with a bare literal 0 as the mode argument. A reader has to know that 0 is the private mode, so the intent is unclear. The mode should be stated by name at each call site, and runtime behaviour should not change.

In TeamManagerActivity, getSharedPreferences("userinfo", 0) is called twice: once where the adapter is set up, to read photoUrl and nickname, and once in getTeamInfoPort to read memberNo. The same magic 0 also shows up in IntegralIncomeActivity, IntegralWithDrawalActivity and PositionOneActivity, each time when it reads memberNo. The value 0 is Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE opens the same file in the same mode and keeps behaviour the same. These classes extend AppCompatActivity, so the constant inherited from Context resolves without an import. I am probably better off not pulling the file name or the call into a shared helper. That would widen the change beyond readability, and the literal "userinfo" is repeated across classes anyway.

I am leaving the existing quirks alone. SumNum is 0 when the adapter is built, and a missing memberNo still defaults to 0 and is sent to the server. Those are separate issues. Because the mode value is identical, there is little to test beyond the current reads of photoUrl, nickname and memberNo returning what was stored before. A grep for other literal-0 calls to getSharedPreferences in the project is still worth doing.